Koin-backed lazy dependencies across presenters and view models get their lazy mode from more than one platform holder. Some use `PlatformTools`, others `CoroutineHub`, and they call it under different accessor names. Every lazy delegate, plus the single-instance definition, should take its default lazy mode from one shared Koin platform source. That keeps initialization behavior consistent and the call sites uniform.

In this abstract presenter, four lazily resolved dependencies are built with `LazyUtils.lazy`: `uploadConfig`, `userSessionStorage`, `syncRepository` and `fileUploadManager`. Each takes its lazy mode from `PlatformTools.INSTANCE.defaultLazyMode()`. Other classes do the same job through `CoroutineHub`, calling `getDefaultMode`, `lazyMode`, `getLazyMode` or `getDefaultLazyMode`, and sometimes reaching it via `instance` instead of `INSTANCE`. That scatter is the problem. I am pointing every site at `KoinPlatformTools.INSTANCE.defaultLazyMode()`, which is a single name already shaped like the call here.

The provider objects (`ScreenQueue`, `ChromeThumb`, `Stamp`, `Dparser`) and their null qualifier and parameter arguments stay as they are. Only the source of the mode changes, so resolution still happens on the first getter call. `SingleInstanceDefinition` also needs its local switched to `KoinPlatformTools`, because the check-and-create step runs through `runSynchronized` there. I still need to confirm that `KoinPlatformTools` is imported everywhere and that no stray `PlatformTools` or `CoroutineHub` references remain. A test should check that each delegate stays uninitialized until first access and resolves exactly once.